When a notification is cleared with a delay or an animation, and a new notification is shown before the old one finishes hiding, the old one's delayed callbacks act on the new one. They remove its views, hide it, or null out the shared reference, so the fresh notification vanishes early or a later callback crashes on a null reference. Clearing with no delay also leaves the static reference set after its views are gone. Each clear should affect only the notification it was called for, and a newer notification should stay until it is cleared itself.

In clearWithDuration, every animation listener and global layout listener reads the static customNotification field when it fires, not when the clear is requested. The three paths are: already shown, so slide up after the delay; show animation still pending, so hide when it ends; no show animation, so slide in and then out. Each path schedules work that runs up to timeToAppear plus the animation durations later. If showing a new notification replaces customNotification in that window, the old listeners call getNotificationLayout().removeAllViews(), setVisible, getHeight and startAnimation on the new instance, then set the field to null. The new notification gets torn down early, and any further callback that dereferences the field throws.

The fix is to capture the instance being cleared in a final local at the start of the method and have every deferred callback use that local. Removing views and starting animations then always touch the right layout. The one place that still needs the static field is the reset. I only null it when it still points at the captured instance. If a newer notification has taken its place, that newer one keeps the field until its own clear runs. Cancelling pending animations on the old instance when a new one is shown would also work, but it means chasing listeners across the show path. The identity check keeps the change inside this method.

The code that picks a path and starts each sequence runs synchronously, so reading customNotification there is fine and I leave it alone. That covers the choice of branch and the first startAnimation in the already-shown branch. Only code inside callbacks needs the captured reference: the height lookup for the slide-out, the hN fallback to the label height, setVisible, the chained startAnimation calls, and the U.removeGlobalLayoutListener call.

In the no-delay, no-animation branch, when timeToAppear is 0, the views are removed at once but the reference is left set, as the existing comment notes. That leaves a live-looking static pointing at an emptied notification. Nothing here shows whether other code relies on that. Probably it only causes stale-state checks elsewhere, so I release the reference right there, since the removal is synchronous and no newer instance can be involved. The comment needs updating to match.

Further down, the layout listener that sizes the notification and runs the show animation also removes itself through customNotification.getNotificationLayout(). If the field is replaced or nulled before that layout pass, it unregisters from the wrong layout or throws. A notificationLayout variable is already in scope there and is the layout the listener was attached to, so I use it directly.

A test should show notification A, clear it with a delay, show B before A's hide finishes, then let A's animations complete. B's views should remain, B should still be the current notification, and nothing should throw. A second case should clear with timeToAppear 0 and no animation, then check that the reference is null. A third should replace the notification before the layout pass and check that the listener is removed from the original layout without error.